In the common cost calculation screen, typing text that is not a number, such as a lone ".", crashes the app. Bad input should be ignored: the previous value stays and the results keep updating. Also, the fourth entry in the menu opens the milling settings screen when it should open the milling "more" screen.

In the field-change handler, the try block only wraps the dot clean-up, where text with more than one dot goes through SyrezoDrillingUtils.excludeDots. The long if/else chain that matches the tag and calls Double.parseDouble sits after the catch. A lone "." has only one dot, so it is not cleaned, and parseDouble then throws out of the handler. I will stretch the existing try so it covers the whole chain too. The failed field keeps its old value, and calculate() still runs after the catch. Guarding each of the many parseDouble calls on its own would repeat the same code over and over. Checking the text first would miss other bad input. The sibling calculators, such as MCCommonCostCalculation and the turning screens, have the same structure and get the same fix.

Separately, case 3 in the menu switch points at MillSettingsStarter. It should point at MillMoreStarter. The case has no break, but it falls into default, which breaks, so that is harmless. Tests should check three things. Entering "." leaves the value unchanged and does not crash. "1.2.3" is still cleaned before it is parsed. The fourth menu item fires the "more" action.